In the sort adapter, the helpers that sort and reverse-sort products are named after "product type", but they compare productFamily, the field behind KEY_PRODUCTFAMILY. The names should say product family, so readers and callers are not misled about which field drives the order.

Right now sortByProductType and reverseByProductType both sort the BeanItem list by productFamily. The doc comment already says it compares the field named by KEY_PRODUCTFAMILY and that a null family throws during the sort. Only the method names are wrong. If the project also has a product-type field, that mismatch makes it easy to pick the wrong helper. I'm renaming both to sortByProductFamily and reverseByProductFamily and leaving the comparator bodies as they are, so the ordering and the null-family throw stay the same. I could instead change the comparators to compare a type field, which would match the old names, but the comment and the key both point to family as the intended behaviour, so the names are what should change.

Both methods are private, so callers probably sit inside this adapter. That likely includes whatever branch handles KEY_PRODUCTFAMILY. Each call site needs updating to the new names, and I should search the project for any other references. A test only needs to confirm that choosing family sorting still orders items by productFamily, ascending and reversed, the same as before.